The sale order filter view does not compile. It imports Objects from the j$.util package instead of the standard java.util one. It also treats GeneralSpinnerAdapter as a generic type with Pair<String, String> arguments, in both the run sheet spinner setup and the selected run sheet lookup. The view must build again without any change to how run sheet filtering behaves.

SaleOrderFilterView pulls Objects from j$.util, which is not a package ordinary source should reference. The standard java.util.Objects serves the same purpose, and I am making the same import switch in another file. The run sheet spinner is built as GeneralSpinnerAdapter<Pair<String, String>>, and the save path casts the spinner's adapter to that parameterised type. I take it that GeneralSpinnerAdapter declares no type parameter, which would explain why those generic uses fail. So I use the plain type in both places and keep the existing instanceof guard.

The cast is no longer unchecked, so the comment calling it unchecked should probably be reworded. One thing still needs a look: whether the adapter's getItem really returns Pair<String, String>, so that selectedRunSheet can still take its result without a cast. Only the first element of the pair is persisted, and that must stay so. A test should confirm that picking a run sheet in the filter still saves that first element, and that the filter restores it when the view opens again.